The recent-calls tab crashes when a login event reaches it before its view exists. This happens because the tab starts listening at creation but only gets its view once the screen starts. A destroyed tab also stays subscribed to the event bus. I want such an early login to be handled without a crash, the list to appear once the view is built, and a destroyed tab to stop receiving events.

In RecentCallTabFragment, getCallLog re-queries RealmManager.queryAllCalls and then, if mCallLogAdapter is null, calls getView().findViewById to set up the RecyclerView. Because the fragment registers with EventBus before onCreateView runs, a JCLoginEvent that arrives early reaches getCallLog while getView() is null. That gives a NullPointerException. The fragment also never unregisters, so a destroyed instance keeps getting events and stays referenced by the bus.

I'll require a view before building the list. When there is no view and no adapter, the call only stores the refreshed mCallLogList. The notify branch then has to check explicitly that the adapter is non-null. onCreateView builds the list itself, so it picks up the stored data once the view exists. For unregistering I'm choosing onDestroy, not onDestroyView, because registration happens at creation and should last for the fragment's lifetime. MonitoringTabFragment gets the same two guards. A test should deliver a login event before the view exists, start the activity, check that the RecyclerView's adapter is mCallLogAdapter, then destroy the activity and confirm the tab is no longer registered.